The notifications screen does not work against the current app code. It takes its view ids from a separate holder instead of the app's own resource ids, and it subscribes to the notifications result through an unclear call, `f`, instead of a normal lifecycle-bound observer. Its sign-in button also goes through an indirect dispatcher. The loading indicator and the empty state are not driven from the result either. The screen should build against the app's resources and react to every result state. A signed-out user should see the login prompt and reach sign-in directly from it.

Right now `observeViewModel` subscribes with `notificationsResult.f(viewLifecycleOwner)`, which is not a LiveData API I can rely on. The ids for `tvLoginLabel` and `btnLogin` come from `app.di2.ComplaintProductsIds` rather than the generated resource ids. The login click calls `ObserverDispatcher.startLogin(findNavController())`. On any non-Success result, including Loading, the observer shows the login label and button when the stored token is empty.

My fix points `ComplaintProductsIds` at `com.melvotra.shop.R.id` through an import alias, so the existing `findViewById` calls keep their names and resolve to real ids. I replace `f` with `observe`. I switch both token lookups, in the observer and in `onViewCreated`, to `getButtonText()`, which I expect is what the auth dependency exposes for the stored token. That name is unclear, so I still need to confirm it returns the access token. If it does not, the login prompt and the access-key fallback would trigger on the wrong condition. For sign-in, I navigate straight to `R.id.action_notificationFragment_to_authNavigation`. That is the same action the new `NotificationActionCallback` uses, so both entry points open the same flow without the dispatcher hop.

Loader and empty-view handling goes in a second observer on the same `viewLifecycleOwner`, built as `LiveDataObserver(this, 8)`. This avoids growing the existing `when`. That observer needs access to the screen's views, so the fragment gets a small `findCachedView(id)` that returns `view?.findViewById(id)`. It yields null once the view is gone instead of throwing, as `requireView()` would. Because both observers hang off the view lifecycle, they detach together. Both should see the latest value that `NotificationsResultHandler` posts, though `postValue` may let a later post replace the initial Loading before either observer sees it.

A test should pin down four things. With an empty token, a Loading or failure result makes `tvLoginLabel` and `btnLogin` visible. A later Success hides them again. Clicking `btnLogin` navigates with `action_notificationFragment_to_authNavigation`. The loader and empty view change with the result state. It is also worth checking that the request falls back to the access key when there is no token.